The view-lookup helper that every screen uses to bind its inflated layout is called `D.e`, which tells a reader nothing. Callers in this activity and in other screens should use a self-describing name for it, so the binding code reads clearly and is easier to maintain.

In this activity, `requireChild` looks up a child of the inflated `rootView` through `D.e(id, rootView)` and casts the result to `T?`. When the lookup returns null, it throws a NullPointerException that names the missing id through `getResourceName`. The helper's behaviour is fine. The problem is its name, an opaque single letter on an opaque class, so anyone reading `requireChild` has to open the SDK to learn that it finds a view by id inside a tree. I am renaming the class to `ViewTreeLookup` and the method to `findViewById`, and keeping the `(id, root)` argument order and the nullable return.

The rename touches every caller, not just this one. That includes the Java activities that call it fully qualified, the Kotlin ones that import it, and probably others I still need to search for. The change is purely a name change: no cast, null check or exception message changes. A test should check that `requireChild` still returns the view when the id is present and still throws a message naming the resource when it is absent.